In RelatedToRecentsDataSource, fetchPage uses meaningless placeholder names for its parameter and for the cast IndexedValue, arg1 and arg5. This makes the method hard to read and review. Give them descriptive names without changing behaviour, so the paging logic is easier to follow and maintain.

Right now fetchPage takes an Object named arg1 and immediately casts it to IndexedValue, storing it as arg5. That local is then used in two places: its index field picks the category (1 for movies, 2 for default categories, 3 for all, anything else leaves it null), and it is handed to RecordingQueryMapper after the repository's first emission is mapped. The names say nothing about what the values are, so a reader has to trace the cast to understand them.

I'll rename the parameter to requestData and the local to indexedValue, then update both uses. It is a pure rename: the same object flows through, the index comparisons and the take(1L) chain stay unchanged, and the override signature only changes a parameter name, so callers are unaffected. No test should need changing. Existing tests for the index-to-category mapping should still pass as they are.